Several data binding classes, including the operation details dialog binding and the main map binding, refer to a lifecycle type called `r_2` in their imports and in the field-change callbacks. It is unclear what that name refers to, and it is probably not a public type of the lifecycle library. The project should build against the standard library, and the observed live data fields should keep driving dirty-flag updates as before. Every reference to the unclear type should point at the real lifecycle class those fields actually use, so the bindings compile and refresh their views correctly.

In `OperationDetailsDialogBinding`, the field-change callback switches over local field ids 0 through 22. Each case casts the incoming `object` to `r_2` and then checks `fieldId == 0`. When it is zero, the case sets that slot's bit in the dirty flags under `synchronized (this)` and returns true. Any other `fieldId` returns false and leaves the flags alone, as the comment in case 0 says. The cast result, `liveData`, is probably not used beyond the cast, so the cast works as a type assertion more than anything else.

The problem is the name `r_2`, imported from `androidx.lifecycle`. It is unclear what that name means, and it does not match any lifecycle class I know of. If the dependency does not provide it, the file will not compile. Even if something with that name resolves, the casts would not match the objects the view model actually passes in. The fix is to name the real type, `MediatorLiveData`, in the import and in all twenty-three casts. `LiveData` is already imported and stays as it is.

I could cast to `LiveData` instead, since the callback only needs to know it is handling a live data instance. But the surrounding pattern casts to the concrete type each observed field has, and keeping the specific type makes a wrong wiring fail loudly. So I will use `MediatorLiveData`, which is probably what the view model exposes for these fields. I still need to check the view model's field declarations. If any of the 23 observed fields is a plain `MutableLiveData` or another `LiveData` subclass, a `MediatorLiveData` cast would throw a `ClassCastException`. That case would need its own type, or the looser `LiveData` cast.

The dirty-flag logic stays exactly the same. The `fieldId == 0` check, the synchronized block, the bit set for each slot, and the true/false returns all remain as they are. Only the type name changes. What the switch does with a local field id above 22 is not part of this work, and I will leave it alone.

The same unclear name appears elsewhere. `MainMapBindingImpl` imports `androidx.lifecycle.r_2` and casts its `loading` object to it, and that needs the same swap to `MediatorLiveData`. Other bindings probably carry the same pattern too. I will search the whole project for `r_2` so that no file keeps the old import, because a single leftover would still break the build.

For tests, a clean compile is the first check. Beyond that, a unit or instrumented test should build the dialog binding and call the field-change callback with a `MediatorLiveData` for a few local field ids, such as 0, a middle one, and 22. It should assert that `fieldId` 0 returns true and sets the matching dirty bit, and that a nonzero `fieldId` returns false with the flags unchanged. A matching check on the map binding's `loading` field would confirm that slot sets bit 0 in `mDirtyFlags`. An end-to-end check would post a value to each mediator and confirm the bound views refresh.